The shared lambda holders have names that say little about what they hold. In the scale input text field, the leading content comes from `ScaleInputSingletons.content`. It should come from a clearly named shared content-lambda holder, with behaviour unchanged, so readers can tell which shared lambda is passed.

Right now the `p0_2.a` text-field call in `ScaleInputContent` passes `value`, `onValueChange`, `modifier`, `false` and `textStyle`, then a shared static lambda, `ScaleInputSingletons.content`. After that come two remembered lambdas, keyed -817164498 for `ScaleIconContent` and -339192179 for `ScaleInputContent`, which carry `scaleSize` and state. The singleton's name ties it to this one screen, even though it is a stateless lambda that other screens probably share. Related files are renaming in the same spirit: `CallbackLambda` becomes `ActionDispatcher` in `PriceCard` and `PanelContent`. So I am pointing this call at `ContentLambdas.primaryLambda` instead.

Every other argument stays as it is: the remember keys, the `2, 0` ints, `shape`, `colors` and the 918552960 mask. That keeps behaviour and recomposition untouched. I still need to confirm that `ContentLambdas.primaryLambda` has the same type and does the same thing as the old singleton. I also need to find any remaining references to `ScaleInputSingletons` and update them. A compose test should confirm that the field still renders its leading content and icon.